Remove the redundant explicit casts on `findViewById` results across the dialog fragments and view helpers. With a generic `findViewById`, casting its result to `TextView`, `ImageView` and similar types is unnecessary noise. Lint flags these casts, and clearing them keeps the code consistent and easier to read.

In the strategy dialog, each child of `contentLayout` is looked up with `findViewById(android.support.v4.R.id.title)` and `android.support.v4.R.id.text`, and the result is cast to `TextView`. Because `findViewById` is generic on the SDK and support versions this project probably builds against, the target type is inferred from the assignment, so the cast adds nothing. I drop the cast and keep the declared `TextView` type, so behaviour does not change: a wrong view type still fails at runtime with a ClassCastException at the assignment. The `(ViewGroup)` cast on `getChildAt(i)` has to stay, because `getChildAt` is not generic.

The same cleanup applies elsewhere, including the order-confirm and zero-yuan dialogs, `SortHeader` and `MyHttpLoadLayout`. Casts on `getDrawable()` to `AnimationDrawable` stay, since that method is not generic either. Nothing new needs a test beyond a clean compile and the existing UI behaving the same.